The navigation screen doesn't clean up after itself. After it is destroyed, its home key broadcast receiver stays registered, and so does the in-app update install listener. When the activity is recreated, its "action" extra selects the server a second time. The exit-ad path crashes when no ad settings have loaded. The "first launch older than N days" check gives wrong answers around new year. The presenter's subscriptions survive detach. Each should happen once and end with the screen, and a missing ad config should not crash.

Right now `NavigationActivity` creates `HomeKeyWatcher` as a local in setup, so `onDestroy` has no way to reach it. The watcher's receiver is never unregistered. `installStateListener` also stays attached to `appUpdateManager`. The "action" extra stays on the intent, and a recreated activity gets that same intent back, so `presenter.selectServer(action)` runs again. In the exit-ad branch, `ads_config.getConnectAdsDay()` is called before the `ads_config == null` guard on the next line, so a null config throws. I'll keep the watcher in a field and give `HomeKeyWatcher` an `unregister()` that skips a null receiver. In `onDestroy` I'll call it and unregister the install listener if one was set. I'll remove the extra right after reading it. For a null config the day count falls back to 0, which makes the threshold -1 days.

`CalendarUtils.isOlderThanDays` subtracts day-of-year values, and it treats any change of year as old enough. A launch on the last day of the year looks old the very next morning. I'll add `days` to the launch date in the day-of-year field and check whether that date falls on or before today. Either it is in the same year with a day-of-year not after today's, or it is in an earlier year. Adding to the calendar rolls it across the year boundary properly.

In `NavigationPresenterImpl`, `disposables2` starts null and is replaced on every attach without disposing the old one. I'll initialise it, dispose it before replacing it in `attachView`, and dispose it in a new `detachView`. I should probably check that `BasePresenter` really has a `detachView` to override. The test should take the screen through pause, stop and destroy. It should then assert that no registered receiver's filter still has `ACTION_CLOSE_SYSTEM_DIALOGS`.